Several activities, including SelectDepAndUserActivity, bind their title TextView through the `title` id of the `com.happly.link` package's R class. Those title lookups should use the `title` id from `com.hpplay.link.R` instead, so the title view resolves from that package's R class.

Right now SelectDepAndUserActivity_ViewBinding fetches `target.title` with `Utils.findRequiredViewAsType`, passing `com.happly.link.R.id.title`. All the other bindings here use this app's own `R`. The same `com.happly.link` reference shows up in many other `_ViewBinding` classes, such as CircleMessageActivity, MailListActivity, AddTaskActivity and TeamRemindDetailActivity. The intended package is probably `com.hpplay.link`, so that one qualifier is wrong everywhere. If the id does not match the inflated layout, `findRequiredViewAsType` throws, and the exception message carries "field 'title'".

The fix is to switch the qualifier to `com.hpplay.link.R.id.title` in every binding that uses it. I will not move these to the local `R.id.title`, because a comment in one of the sibling bindings says this id comes from another module's R class. The field names and the `TextView` type stay the same. I still need to search the whole project for any remaining `com.happly` references. A test should launch each affected activity and confirm that the title binding resolves to a TextView without throwing.